When the Facebook app is installed, opening the game's fan page ignores the fan page address the game passes in and always opens one fixed profile. Players should land on the page the game asks for, so each build can point to its own page.

Right now the Runnable in openFanpageForApp looks up the launch intent for the Facebook package. When it finds one, it builds a fb://facewebmodal/f?href= view intent from a hard-coded profile link held in FACEBOOK_URL. The urlFanpage the caller supplies is never used on that branch, so every game opens the same page. The fix is to set FACEBOOK_URL from urlFanpage. I keep the intent as it is: same scheme prefix, FLAG_ACTIVITY_NEW_TASK and startActivity on Cocos2dxCallback._context. For the Runnable to read urlFanpage, the value has to be final or effectively final, so I need to check that.

I join the href as a plain string and do not encode it. That keeps the data string exact. I still need to check that the branch taken when the Facebook app is missing also uses the supplied address. The DeviceTest case should stop matching a prefix and assert the whole data string. With the Facebook app registered, "https://fanpage.example/game" must give exactly that address after the href= prefix.